The single PreferenceStore instance is held in fields and locals with different names depending on the class: `repository` in the settings fragment, `engine` in the activity helper, the home activities and the search list adapter, and `dictionary` in the description fragment. None of these names says what the object is, which makes the code harder to read and search. Every reference should use one name that matches the type.

In SettingsFragment the preference object sits in a field called `repository`. It is assigned from PreferenceStore.getInstance() in initViews and set to null in onDestroy. saveDefinitionSettings and loadDefinitionSettings are called on it in saveSettings, in a later lifecycle callback and in onStart. The other classes do the same with `engine` and `dictionary`. The behaviour is fine, but the naming misleads. "engine" and "dictionary" suggest the word database, and "repository" suggests a data layer. I want one name, `preferenceStore`, that mirrors the class. I am not introducing a wrapper or changing how the instance is obtained. This is a pure rename, so getInstance() stays as it is.

Because ActivityHelper declares `engine` as a protected field, HomeActivity and HomeActivityTablet read it directly, so the rename has to land in all of them together. Any other subclass or accessor also needs a look, probably by searching the project for `engine`. The initDatabase local renamed to `preferenceStore` is local to a static method and does not clash with the instance field. Nothing observable should change. A build plus the existing settings save/load and last-lookup-word restore paths are what I would check. No new test is needed beyond confirming settings still persist across onStop and onStart.